The product list tab crashes when the system recreates it, for example after a rotation or when the app is restored. The fragment loses the product filter it was given when it was first created. The recreated list should keep that filter and show its products again, not crash.

Right now newInstance stores the filter only in the filtroProduto field. When the system recreates the fragment, such as on rotation, it calls the no-arg constructor, so the field is null. The comment says onCreateView reads it straight away, so that read probably throws. The framework restores whatever is in the arguments Bundle, so I'll put the filter there as a Parcelable. In onCreate I'll read it back, but only when the field is null. That way a fresh instance keeps the object it was handed directly. This assumes FiltroProduto is Parcelable. I still need to confirm that, along with whatever state it carries.

A test should recreate the activity and assert that the list adapter still has items. I'll also add a check that backing out while the full list loads doesn't crash.